The app's own no-argument callback type is named Function0. That name is easy to confuse with the Kotlin standard library's Function0, which other files already import. OnboardingTips and the onboarding dialog callbacks should take a clearly named app callback type so readers and imports don't mix the two up. Behaviour must stay the same.

Right now OnboardingTips imports co.sylavik.shared.util.Function0. It uses that type for the embark action in showEmbarkDialog and for the onCommit and onNotReady parameters of showCommitToGoalDialog. Elsewhere in the project, files import Function0 from kotlin.jvm.functions, or from packages with unclear names. Having two unrelated Function0 types makes it easy to pick the wrong import by accident. I'm renaming the shared type to Callback rather than aliasing it, because Java has no import aliases and fully qualified names everywhere would be noisy. Along the way I'm pointing the other Function0 imports at kotlin.jvm.functions.Function0 so the name means only one thing.

This is a type rename only. The method bodies and what the callbacks do stay the same. Every implementer and caller has to move over together. CommitDialogRunnable now implements Callback and its onDone field is a Callback. Any lambda or anonymous class passed to these dialog methods must still fit the renamed interface's single method, and that is worth checking. There is nothing to test for behaviour. The check is that the project compiles and no import of the old shared Function0 is left anywhere.